The brand survey onboarding step stops compiling after the kotlinx.coroutines upgrade, because its action stream depends on a BroadcastChannel-to-Flow conversion the library no longer exposes. The fragment should build again, and every collector of the action stream should still receive rebroadcast view-model actions exactly as it does today.

BrandSurveyFragment rebroadcasts view-model actions through a ConflatedBroadcastChannel, and actionFlow wraps that channel lazily with BroadcastChannel.asFlow. The upgraded coroutines library hides that extension, so this is where the build breaks. What I have to keep is its behaviour: each collector opens its own subscription, receives the latest conflated value first, and cancels the subscription when collection stops. Replacing the channel with StateFlow or SharedFlow would be the modern route, but StateFlow needs an initial value and treats equality differently, and the channel is probably shared with other code. That is a larger migration than this fix calls for.

So I rebuild the old behaviour directly. A flow builder opens a fresh subscription on actionChannel for every collection and emits everything from it with emitAll, which also cancels the ReceiveChannel when the collector finishes or fails. I keep the ExperimentalCoroutinesApi and FlowPreview annotations and add a comment explaining why. A test should check that two collectors each receive the same action and that a late collector still gets the latest value.